When changing seats in Manage Booking, tapping an exit-row window seat such as 12A does nothing useful. The emergency-row warning that passengers must accept never appears, so the seat can't be chosen. The warning should appear, and once the passenger confirms it the seat should be blocked and recorded as that passenger's new seat. Exit-row seats are currently unreachable through this flow.

In FrontSeatClickListener, the emergency-seat branch builds the warning dialog (`bag`) and wires its confirm path to ChangeFlightSeatSelectionFragmentSeatBlock(...).blockSeat(), but it probably never calls show(). The tap ends silently and blockSeat is never reached. The same branch's "Standard Seat" fare check also reads seatUnitLists through items[item].seatIndex, while the rest of the handler indexes by edgeId.element. For a tapped exit-row seat that can look up the wrong unit's fare and pick the wrong path. I want to show the dialog at the end of that branch and index the fare check by edgeId.element. I prefer this to reworking the whole listener because the blocking code already exists and only needs to be reached.

I'll pin this down in ManageJobsTest by opening the change-seat flow and going from manageSeatViewerFragment to manageSeatSelectionFragment. There I tap the clickable ImageView whose id is 66. The map uses seat indexes as view ids, six seats to a row, so 66 is 12A, a window seat in an exit row. I then press btnConfirm on the latest dialog and wait until CheckInViewModel's detailed passengers hold a modifiedSelectedSeats entry with unitDesignator "12A". Asserting on the view model rather than on the seat image keeps the test tied to the outcome that matters: the seat is actually assigned. The test needs the CheckInViewModel import.